The mine page goes stale when the login state changes elsewhere in the app. After the user is cleared through the other package's user store and the sign-in screen opens, the mine page still shows the old nickname. With no one logged in, its avatar is blank. It should follow the current state in both cases.

Two login event classes exist, and the fengzhuanwang one is the base that the feitianzhuan one extends. Code on the feitianzhuan side, such as its UserManager and the sign-in flow, probably posts the feitianzhuan event. A subscriber on the base type would get both, but one that listens for the feitianzhuan type never sees events posted as the fengzhuanwang type. So a logout coming from one side probably never reaches the mine page. I want to turn the hierarchy around: the feitianzhuan event becomes the base, and the fengzhuanwang one extends it. Then a single subscription on the feitianzhuan event catches both, and files that import the event move to the feitianzhuan package. I prefer this to adding a second subscription everywhere. The avatar also needs a default image when logged out, and I still need to check how it is set.

MineFragmentTest should pin both points down. When logged out, iv_avatar must have a drawable. After the existing logout dialog closes, the test clears u.token, saves the user through the feitianzhuan UserManager.saveUser, starts SignInActivity, and waits until tv_nickname shows the logged-out text `out`.